The angle/radius/center view has several state bugs. If a touch gesture is cancelled (for example, a parent scroll takes over), the handle stays grabbed and the view remains in interaction mode. Angle values written during a drag are lost. Omitting the max-angle XML attribute forces it to zero. After a resize the handle is drawn using the old radius. A never-assigned point starts from pixel offsets rather than the origin. The view should keep consistent state across gestures, layout and inflation.

Right now the `angle` setter drops any write made while `isInteracting` is true. That means a value pushed by the owner mid-drag is simply lost, and after the gesture the view reports a stale angle. I'll always store `field`. Only the handle update, `unwrappedAngle` and `invalidate()` stay guarded, so the drag still owns what is drawn. The touch handler deals with ACTION_UP, but ACTION_CANCEL is missing. A cancelled gesture therefore leaves `isHandleGrabbed` set, keeps parent interception disallowed, and never calls `setInteractionMode(false)`. I'll add a cancel branch that does the same cleanup as release. It won't call `onPointerMoved`, because a cancel is not a real release position.

In the size-change code, `updateHandleOffset()` runs before `radiusPx = maxRadiusPx`, and the comment admits the offset uses the old radius. Moving the call after the assignment fixes this, and the comment should change with it. The unset-point case assigns `PointF(centerXOffset, centerYBase)`. Those look like pixel offsets, while `point` is probably in value space, since the other branch converts it with `getPointPx()`. So the default should be `PointF(0f, 0f)`. When styled attributes are read, `angleMax` defaults to 0.0f if the attribute is missing. Passing the current `angleMax` as the default keeps the property's own initial value. I should check what that initial value is.

Tests should cover several cases. Setting `angle` during a drag should leave the getter returning the new value after release, while the handle does not move mid-drag. An ACTION_CANCEL should clear interaction mode and the grabbed state. An inflated view without the max-angle attribute should keep the default `angleMax`. After a size change, the handle offset should match the new radius. An unset point should end at the origin.